Every run of a transformation on the Spark engine leaves listeners attached to the shared Spark context. These include the task-metrics listener added at DEBUG or TRACE, the log-accumulator listeners added when logs are subscribed, and the per-operation listeners. The Spark context outlives each execution, so these listeners pile up from one run to the next. They keep reacting to events from later, unrelated jobs and hold on to finished executions. When an execution's report completes, or when it fails before planning, the context should end up with exactly the listeners it had before. No log output should be lost in the process.

Today `execute` calls `sparkContext.sc().addSparkListener` directly for a `SparkTaskMetricsListener`, once per call, whenever the level is DEBUG or TRACE. The logging publisher adds a `LoggingAccumSparkListener` the first time a log subscriber appears, guarded by `listenerRegistered`. Nothing ever takes either one off the Spark context. The context is shared and outlives this engine context, so each execution leaves its listeners behind. They go on receiving events from other jobs indefinitely. The same pattern exists in `TaskObservable` for its per-operation logging listener and in `OperationEventListener`, so those need fixing alongside.

In this class, I want to route every add through one helper that records the listener in a list before registering it. Removal then happens at the two points where the execution is known to be over. The first is the catch around `getExecutionPlan`, next to where the logging-event listener is already removed. The second is when the report future completes. I attach that with `whenComplete` ahead of `thenApply`, so it runs on both success and failure and leaves the result or error passed through unchanged. I considered letting each listener remove itself on a terminal event, as `OperationEventListener` can do in `finalizeOperation`. The context-level listeners have no such event of their own, though; report completion is the natural end.

There is one subtlety. These listeners flush the transformation log when Spark events arrive. Once they are removed, any entries accumulated since their last event would never be written. So the removal routine calls `transLoggingAccumulator.updateLogs()` after detaching them. The list should be a `CopyOnWriteArrayList`. Iteration then works on a snapshot, so removing each element while walking it is fine. It also keeps the adds from the logging path and the removal on the report's completion thread from tripping over each other. Removing each entry from the list as well makes a second call a no-op for listeners already gone. That matters because `execute` can run more than once and the list is shared across calls.

Elsewhere, `TaskObservable` should keep a reference to the listener that `getLogging` creates and remove it in `finalize` when it is non-null. `OperationEventListener` should call `removeSparkListener( this )` in `finalizeOperation`, before its final `updateLogs`.

The run test should pin down the outcome, not the mechanism. It should count the listeners on `SparkContext.getOrCreate().listenerBus()` whose class name starts with `org.pentaho.` before preparing the transformation. Then it checks the count is the same after the report and the transformation's final status have arrived. That covers the metrics, log-subscriber and operation listeners together. The existing assertions on status and output stay as they are.